In the change-password card binding, the password inputs carry each other's names. The view called `oldPasswordField` shows and writes back `passwordModel.newPassword` and gets the new-password hint. `newPasswordField` is bound to `oldPassword`, and the layouts are crossed the same way. Callers such as the contact editor then have to pair `binding.oldPasswordField` with the new-password error state, which invites mistakes. Each field and layout should be named for the value it holds. What the user sees, types and is told in validation errors must not change.

Today the binding is internally consistent but misnamed. The first field and layout pair is declared as `oldPasswordField` and `oldPasswordLayout` in `ChangePasswordCardBinding`. In `FormFieldsBinding`, `newPasswordValue` is written into `oldPasswordField` under mask 0x190. `textListenerEmail` reads `oldPasswordField` and writes `passwordModel.newPassword`. `oldPasswordLayout` gets `newPasswordHint` under 0x140. The second pair is the mirror image: it is bound to `oldPassword`, `oldPasswordHint` and the 0x181 mask. The doc comments already describe this crossing, so nothing is broken at runtime. The names are simply wrong.

The cause is the field names on the base binding, not the wiring. So I want to rename the fields and keep every connection where it is. I could instead leave the names alone and swap what each view is bound to: feed `oldPasswordValue` into `oldPasswordField`, move the listeners, and so on. That would change behavior. The view the user sees as the new-password box would start holding the old password, and the hints would follow. Renaming keeps the same view bound to the same LiveData. I only relabel the first positional pair in the `ChangePasswordCardBinding` constructor and its public fields as new, and the second as old. The comment there says each field comes just before its wrapping layout, and I keep that pairing.

Within `FormFieldsBinding`, every use then switches to the other identifier: the `setText` calls, both `setTextWatcher` calls, the `setHint` calls, the `setTag(null)` calls, and the comments on the listeners and in `executeBindings`. The dirty masks and their conditions stay exactly as they are. That includes 0x190 for new, 0x181 for old, 0x140 for hints and the error text, and 0x100 for attaching watchers only after `invalidateAll()`. The null-model behavior also stays the same, where typed text is dropped if `passwordModel` or its LiveData is null. The names `textListenerEmail` and `textListenerPhone` are unclear for password listeners. I leave them alone to keep this purely a field rename.

Something outside this class also needs attention. The contact editor setup pairs `binding.oldPasswordField` with `getShowErrorNewPassword()` and `getErrorNewPassword()`. It has to say `binding.newPasswordField` and `newPasswordLayout` there, and the opposite for the confirm field. That way the same physical views keep the same validation, and the confirm field still receives the password field as its second argument. The list for the shared editor action listener is renamed too. Order does not matter there. I still need to check where `FormFieldsBinding`'s constructor passes `bindings[...]` entries into `super`. The positional order must keep handing the same views to the first and second pairs. Any other code that reads these public fields needs a look as well, along with the layout's view ids, which probably carry the old naming.

The risk is half-renaming. If any call site is missed, it compiles but points at the other view, because both fields have the same types. So I rename them all at once and search for every remaining reference.

A test should pin down the behavior rather than the names. Text typed into `newPasswordField` must land in `passwordModel.newPassword`, and text typed into `oldPasswordField` must land in `oldPassword`. Setting each LiveData must update the matching field. `newPasswordLayout` must show `newPasswordHint`, and the new-password error state must surface on `newPasswordLayout`. A null model should still leave typed text unwritten.